In the recent-items screen, each police entry is taken from the list with an explicit cast to PoliceObj. The element type probably already gives that, so the cast is noise and the IDE flags it as redundant. The loops should read cleanly and behave exactly as before.

In RecentActivity, two loops clear listAdapter and then walk list. For each index they pull out the element with an explicit (PoliceObj) cast, build a RecentBean named from getPoliceName(), and add it to the adapter. The cast only helps the compiler if list is raw or loosely typed. I believe it is declared with PoliceObj as its element type, which makes the cast redundant, but I need to check the declaration. If it is raw, removing the cast breaks compilation. I could also rewrite the loops as for-each, but I want this to be a minimal cleanup and not a rewrite.

Nothing changes at runtime. The same objects come out in the same order, and a null element still fails at getPoliceName(). The same kind of cleanup is happening alongside elsewhere: redundant View and RelativeLayout casts on findViewById, and String casts on list.get in the gallery, plus an unused import. A successful compile is the main check. A simple test can confirm that the adapter still gets one RecentBean per PoliceObj, with matching names and order.